Several callback overrides use meaningless parameter names (`s`, `b`, `b2`, `i`), and one screen labels the two boolean flags of the image-load listener in swapped order. Anyone reading or editing this code could act on the wrong flag. The names should say what each argument is, in the order the library passes them.

In this adapter, the Glide `RequestListener<String, GlideDrawable>` overrides name their arguments `resourceDrawable`, `s`, `b` and `b2` in `onResourceReady`, and `s` and `b` in `onException`. Both bodies only hide `holder.imgPlaceHolder` and return false, so no argument is read today. The risk comes later: someone who wants to skip a fade for memory-cache hits, or treat the first resource specially, has to guess which boolean is which. The image viewer screen already gets this wrong by calling the fourth argument `isFirstResource` and the fifth `isFromMemoryCache`.

I'll rename the arguments to `resource`, `model`, `isFromMemoryCache`, `isFirstResource` in the library's order, and use `isFirstResource` in `onException`. Only the names change, not the types or order, so the overrides still match and nothing behaves differently. The same cleanup applies to the other listeners and the HTTP handlers (`statusCode`, `headers`, `responseString`) and to `getSpanSize(position)`. A build plus a check that the placeholder still hides on both success and failure is enough.